Editing a user through setUserAccountProfile is broken. Its parameters are a set of password and notification fields, but the QTS and QNE account editors send description, e-mail, space limit and expiry. The profile update should take what the editors send so description and e-mail changes are saved.

Right now setUserAccountProfile takes userName and then modifyPasssword, modifyDescription, e-mail notify and selection flags, modifyEmail, SMS and phone, a forgot-password flag, a retyped and a new password, and FTP/WebDAV/transition switches. None of that matches what the account editors send. Their order is description, e-mail, space limit in MB, project quota off, phone, account enabled, firmware, account disabled, an expiry choice with a year/month/day, and the password-change prompt fields. I'm changing the signature to that order and those meanings: description, email, quotaSize, disableProject, phone, enable, fwVersion, disableAccount, accountExpiry, year, month, day, pwChangeShown, userPwChange. Keeping the old names and mapping them to the new fields would only hide the mismatch.

Every caller has to move to the new order, including AppTopicsTest. There the fake device already holds a 2048 quota for bob, so the call passes 2048 as quotaSize. It also passes "Build user", bob@example.org, account enabled, accountExpiry "0" and a 1999-1-1 date. The test should still pin down that getUserAccountProfile reports "Build user" as the description. That way a wrong argument order, which would put the description under the wrong request field, fails the test.